The shared view helpers — progress binding, recycler dividers, activity resolution and info/error messages — now live in the com.melremex.pray.util package. The download detail screen and the other screens still import them from com.melremex.vxstream.mobile.util. Point them at the shared package so the screens build against the common helpers.

This screen imports bindProgress, recyclerDivider, resolveActivity and showInfo from com.melremex.vxstream.mobile.util. The project is moving these extension helpers to com.melremex.pray.util. The other screens get the same treatment: the category, home, notification, search, download folder, player dialog, landing and live detail screens all switch their imports. The helper names and their call sites stay the same, so only the package in each import changes. fromEpisodeEntity is not one of the moved helpers and keeps its vxstream import here. A few files still keep showInfo, showError or showSoftInput on the old package, so I am moving exactly the helpers being migrated, not everything under util.

I still need to check that each signature at the new location matches the old one, especially the lambda and receiver types of bindProgress and resolveActivity. If they match, nothing else in this file needs editing. A clean compile is the main check. After that, a quick look at this screen should confirm that the progress indicator, the list dividers and the info messages still behave as before.